The app's RecyclerView delegates still subclass the in-app BaseBindingAdapter. The shared base adapter from the me.sysavan.base library should be used instead, so that binding adapters live in one place and WidgetPreviewDelegate and its sibling delegates compile against it.

WidgetPreviewDelegate extends app.base.BaseBindingAdapter<ImageViewBinder, RecyclerItemWidgetPreviewBinding>. It overrides modelClass() to return ImageViewBinder::class.java and bindItem(binding, position, data) to fill the preview row. The library version, me.sysavan.base.adapter.BaseBindingAdapter, names these hooks getItemClass() and bind() instead. So moving the import alone will not compile; the overrides have to be renamed as well. Keeping a local shim with the old names would only hold on to the duplicate I want to drop, so I will rename the overrides in place and leave their bodies alone.

The same rename has to happen in every delegate, including the ones that go through ImageWidgetAdapter2, where super.bindItem becomes super.bind. Where the library changes other API, callers need changes too, for example setSelectMode becoming setSelectionMode and the isSelectionMode property in GridImageDelegate. After that, any other subclass of app.base.BaseBindingAdapter still needs a look. A test should check that the preview delegate still matches ImageViewBinder items and binds them the same way as before.